When a VerificationActivity is closed partway through an "rcli" (reverse caller ID) phone verification, it still reacts to incoming calls. A later ring from the verification caller fills in its code field. Once the activity is destroyed it should stop answering calls, so a dead screen does no work and never fills in a code.

VerificationActivity registers callStateListener with the TelephonyManager `tm` so it can read the caller number during rcli verification. The existing teardown cancels the timer, but nothing unregisters the listener. After the activity is destroyed, the listener is still attached. A ringing call from the expected caller then still runs the code-filling logic on a finished activity. That wastes work and probably leaks the activity through the listener reference. The fix is to override onDestroy, call tm.listen with PhoneStateListener.LISTEN_NONE, and then call super.onDestroy(). I prefer this over adding a check inside the listener because it removes the registration itself and fits the existing teardown in the lifecycle.

The test should set authType to "rcli" and build the activity with setup(). It should wait until type is "rcli", ask for a code for NEW_PHONE, and wait until pin_hash is set. Then it should pause, stop and destroy the controller and make the shadow TelephonyManager ring with the caller taken from the sent request. The key field must stay empty.